The notice-details contract extends the MVP base interfaces through the meaningless names c_2 and a_2. That makes it hard to tell which is the view contract and which is the model contract. It should refer to the framework's view and model interfaces by their readable names, IView and IModel, so the contract is understandable and matches the rest of the renamed codebase.

NoticeDetailsContract imports a_2 and c_2 from com.jess.arms.mvp. NoticeDetailsView extends c_2 and NoticeDetailsContractModel extends a_2. Those names say nothing about their role. The framework's base types are being renamed to IView and IModel across the project: the other contracts in contract2 and contract.notice, and the base activity, which is now BaseActivity with initView, hideLoading and similar methods. So this contract has to follow, or it stops compiling once a_2 and c_2 no longer exist. The mapping is c_2 to IView and a_2 to IModel, based on which interface each contract half extends. Keeping the old names behind an alias would only leave the confusion in place.

The contract's own methods stay as they are, including getNoticeDetails(String id). NoticeDetailsActivity and the presenter and model implementations need to agree with the new supertypes. The activity already overrides the renamed view methods. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the activity and model still satisfy the contract.